VideoFragment controls its host PlayActivity's orientation through a method named setDisplayMode. It passes bare integers, 1 for the cover and 4 for playback. The method name and the numbers hide what actually happens, which is locking the screen orientation. Comments that talk about "mode 1" and "mode 4" make it worse. Rename this and use the platform's named orientation values, so a reader can see that the cover is held in portrait and playback follows the sensor. Orientation behaviour must not change.

In VideoFragment, onAttach casts the host to PlayActivity. The fragment then calls setDisplayMode(int), and all that method does is forward its argument to playActivity.lockOrientation. The callers are initPlayState, resetPlayViews and showThumbnail, which pass 1, and startPlayback, which passes 4. The word "display mode" suggests some internal fragment state, but the value actually goes straight to the activity as an orientation request. Anyone reading the fragment has to find PlayActivity.lockOrientation to learn what 1 and 4 mean.

The fragment's intent is clear: the cover views are shown in portrait, and during playback the orientation follows the sensor. In the framework's ActivityInfo constants, SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_SENSOR is 4, so the existing literals probably already are those values. I still need to confirm that PlayActivity.lockOrientation passes its argument to setRequestedOrientation unchanged and does not treat it as its own enum. If it does its own mapping, replacing the literals with the constants would silently change behaviour. If it forwards the value directly, the named constants produce the same integers.

I'll rename the method to lockOrientation(int orientation) so the fragment's wrapper matches the activity method it calls. I'll also import android.content.pm.ActivityInfo and replace each literal with the matching constant. I'm keeping the wrapper rather than calling playActivity directly because it is protected, which suggests subclasses may override or call it. That point needs care: if any subclass overrides setDisplayMode or calls it, it must be renamed in the same change. Otherwise an override stops overriding without any error, or a call stops compiling. I'll search the project for setDisplayMode before finishing. The comments also need updating. The onAttach note should say that lockOrientation relies on the cast. The resetPlayViews doc should say "portrait" instead of "mode 1". The startPlayback comment should say that the sensor now decides the orientation.

The behaviour itself does not change. The same four call sites still fire at the same points. fullScreenFragment.startPlayback is still guarded by the null check, and the visibility toggles stay as they are. A test should check the orientation requested on the host activity in each state. After initPlayState, resetPlayViews and showThumbnail, the requested orientation should be SCREEN_ORIENTATION_PORTRAIT. After startPlayback, it should be SCREEN_ORIENTATION_SENSOR. That pins the constants to the old numeric behaviour and would catch any subclass left overriding the old name.